PayReportInfo still refers to the old purchase-callback interface from the `callback` package. The billing library now provides the in-progress payment callback as `PayStateListener` under `billing.callback`, so this class has to use that type or it will not compile against the updated library.

Right now PayReportInfo imports `callback.OnPurchaseCallback` and uses it in three places. The `mOnPurchaseCallback` field is typed with it, `getOnPurchaseCallback()` returns it and `setOnPurchaseCallback()` takes it as a parameter. The getter always returns null and the setter ignores its argument, so the type appears only in signatures and not in any logic. The billing code around it is being renamed. In ShopDynamicFragment, PayListener's `onPaySuccess`/`onPayFailed` become `onSuccess`/`onFailure`, and the tracker builder moves to `newUpgradePageEventBuilder`. Since this class depends on the old interface, it also has to switch to `billing.callback.PayStateListener`.

I'll change only the import and the three type references. The field, getter and setter names stay as they are, so callers of `getOnPurchaseCallback`/`setOnPurchaseCallback` only need to pass the new type. Anything that still passes an `OnPurchaseCallback` needs a look. Keeping the callback out of the object still matters because the class implements Serializable. The main check is that the project compiles, and that the getter still returns null and the setter still stores nothing.